When a channel is selected on the MAC channels tab, the data rate range is read from the device, but the maximum value lands in its field with a leading space. The field shows up as invalid, and configuring the channel is unreliable. The read range should appear as clean values that pass validation and can be sent back as they are.

GetChannelDataRate splits the reply at the last space. The minimum is everything before the separator, and the maximum is a substring that starts at the separator index. That keeps the space, so "0 7" gives min "0" and max " 7". The existing comment even says so. The max field then probably fails validation and gets a red style. The fix is to start the max substring one character after the separator. Trimming in the view would only hide the problem, and the model value should be clean where it is parsed. The code above already notes that a reply with no space throws a StringIndexOutOfBoundsException. That case is not part of this fix and still needs its own look.

In the test, I stop filling DR min and max by hand, because typing over the fields masked the bug. Instead, after selecting channel 3, I wait until channelDataRateMax reads "5". I assert that channelDataRateMin is "0" and that neither style contains "red". Then I check that configuring sends "mac set ch drrange 3 0 5" using the read values. In the console-clear test I also wait for the "ok" reply, so the clear does not race with late output.